When the status bar option is turned off in the system settings screen, the app calls a generic activity-cleaning utility instead of dismissing the notification it shows when the option is on. Turning the option off should remove exactly that status bar notification, matching how it was created.

Right now the settings screen reads status_bar through NQSPFManager.EnumDefault. When it is true, it builds an intent for SlidePanel and posts it with NotificationHelper.show, using the title from SpfSettings. When it is false, it calls ActivityCleaner.clear(appContext, 2), and the comment beside it says the same. That branch goes through an unrelated cleaner package, and a bare magic number decides what gets cleared. The notification is posted through NotificationHelper, so dismissing it should go through NotificationHelper too. That way show and cancel use one mechanism and one ID.

I'll replace the call with NotificationHelper.cancelNotification(appContext, NotificationHelper.STATUS_BAR_ID). I'll reword the comment, remove the cleaner.ActivityCleaner import, and call sites in other files move off ActivityCleaner as well. One thing I still need to check is that the ID show uses matches STATUS_BAR_ID. A test should toggle the preference on and then off, and confirm the SlidePanel notification appears and then goes away. Cancelling when nothing is posted should be harmless.